H.CTX, the HTTP helper's single static context, is set by AllCourseActivity and several other screens to the screen itself. A closed screen therefore stays reachable until another one overwrites it, which leaks the activity and its views. H.CTX should never keep a finished screen alive. A Robolectric test should guard this for the all-courses screen.

Today AllCourseActivity's onCreate assigns H.CTX = this. RCPApp's comment says so, noting that the screen overwrites the application context that RCPApp stored. CourseDetailActivity, QuestionPoolDetailActivity and CourseContentActivity do the same. After such a screen is destroyed, the static field still points at it. The helper needs a context for requests, but it does not need a particular activity. I could clear the field in onDestroy, but that leaves a window where a later request finds a stale or null context. Assigning getApplicationContext() in each onCreate is simpler and always valid. RCPApp's comment also needs updating, and other screens and fragments that assign H.CTX still need a look.

For CourseCatalogueRoboTest I want to build AllCourseActivity through setup, take it through pause, stop and destroy, and then assert that H.CTX is not the same object as that activity. That pins the leak directly. It does not depend on what H does with the context internally.